The angular-speed constant in the moving enemy classes is misspelled as "dregressPerSecond" (Dragon, Murcielagos, CangrejoSaltarin, Cangrejo, Gamba, Roca, including Roca's class comment). It should read "degrees per second" everywhere, so the name says what the value is and stays consistent across the codebase.

Each of these enemies keeps a private final float `dregressPerSecond` and multiplies it by deltaTime to advance a rotation angle. In Dragon it drives `rot`, which feeds a cosine offset on y. The misspelling appears in the Dragon, Murcielagos, CangrejoSaltarin, Cangrejo, Gamba and Roca fields, in every use, and in Roca's class comment. Nothing is broken at runtime. The name is simply misleading, and it is easy to copy into new enemies. I'll rename it to `degreesPerSecond` in every class in one pass, along with the Roca javadoc, so the classes stay consistent.

This is a rename only. Values (60, 20, 15, 70, 120, 180) and expressions stay exactly as they are, including the `% 360`, which wraps only the per-frame step everywhere except Roca, where it wraps the whole rotation. I'm not touching that behaviour here. Each field is private, so no outside references should need edits. I'll still search the project for any leftover "dregress" spelling. No new test is needed beyond compiling. Existing movement should be identical.